The "coming soon" preview page does not reliably get the format and coming-soon flag it was opened with. It should read them straight from its arguments and show the matching text, such as "Link preview is coming soon" or "…is not supported for this guide", with a test covering this.

Right now `formatTypeLazy` and `comingSoonLazy` are declared as `Lazy<PinFormat>` and `Lazy<Boolean>` but delegated `by lazy { getArgument(...) }`. That wraps one lazy inside another and leaves the decoding of "data_1" and "data_2" to a generic helper in BaseFragment, so I can't easily see how each value is read. I want each value read explicitly: `requireArguments().getSerializable("data_1") as PinFormat` and `requireArguments().getBoolean("data_2")`. I'll keep them as plain `Lazy` values assigned with `=`, so the existing `.value` reads in `onActivityCreated` probably keep working unchanged. One edge case: a missing "data_2" quietly becomes false, which would show the "not supported" text. A missing "data_1" throws.

The bundle should be built with `withArguments`, probably inside `newInstance`, and the keys there need checking against "data_1" and "data_2". A Robolectric test should create the fragment through `newInstance` in a started, not resumed, activity. It should assert the exact title text for Link, BlogEmbed and PlayerEmbed as coming soon, and for YouTube as not supported.